When the window is resized, the MiniCanvas keeps drawing into the off-screen buffer it made on first paint. After growing, the new area stays blank or stale. The canvas should redraw at its current size after any resize. Its clear() should also stop leaking a graphics context on every call.

Right now MiniCanvas.paint makes the buffer image only when im is null, so the size is fixed at the first paint. The canvas is then painted from an image sized for the old dimensions. The fix is to rebuild im and buf whenever im is null or its width or height no longer matches getSize(). One option is to hook a component listener for resize, but checking in paint is simpler. It also runs at the moment it matters. A sibling canvas class needs the same change, so I'll change both together. After rebuilding, the existing drawCanvas path repaints the content, so nothing else should need to move.

The clear() method calls getGraphics() inline and never disposes the result. Each call leaks a native context. I'll hold the Graphics in a local, clear it, dispose it, and then call repaint(). The sibling class needs the same dispose. A test could resize the frame, repaint, and check that the buffer matches the new size.